Two Robolectric tests, in the camera connection and Home screen suites, each repeat the same four steps to open Home's Menu and come back to Home. The shared test helper should offer this round trip as one call, so the tests stay short and consistent.

Right now CameraConnectionTest and HomeActivityTest both click home_btn_menu and open HomeAppSettingActivity through h.open. They then call onBackPressed on the menu and pass the result back to Home with h.back. That is why each test imports HomeAppSettingActivity. ConnectedHome already ends its Bluetooth pairing flow with the same menu.onBackPressed and back(menu, home) pair, so the helper is the natural home for this step. I'll add a public menuAndBack() there, declared throws ClassNotFoundException like open, and document it in the class comment's usage list next to back and relaunch.

Both tests then call h.menuAndBack() and drop their now unused imports. Their later assertions stay as they are: Home is not finishing, no further activity was started, and in HomeActivityTest the camera is still linked. Those assertions also check that the extracted helper leaves Home in the same state the inline steps did.